After a successful login, the avatar's stored login flag keeps the previous value, so on the next load the app may not treat the user as logged in. Separately, when saved state isn't restored, a stale password stays in memory. Login state and password should reflect the current session consistently.

In the login path of Avatar, the code sets the icon and info and then calls save() before setting isLoggedIn to true. The existing comment admits that the login flag written to preferences is therefore the previous value. That ordering is the cause: any later load reads a stale false after a fresh login. The fix is to set isLoggedIn first and then call save(), and to update the comment. I'd rather reorder than add a second save() call, because one write with the right state is enough. avatarIsLoaded can still be set after save(). I should probably check that save() doesn't rely on isLoggedIn still being false.

In the load method, the branch that reads preferences sets avatarPassword, but the else branch only deletes the saved image file. Whatever password was in memory before stays there. I'll clear avatarPassword to an empty string in that branch, which matches the "" default used when reading. A test should log in, reload, and assert that the stored login flag is true. A second test should assert that avatarPassword is empty after a load that goes through the else branch.